Several composables look up their texts through lazily held string resources, and each lookup casts the held value to `StringRes`. That does not line up with the Compose Multiplatform resource type these strings are probably declared as, so the casts point at the wrong type and these call sites likely do not compile or resolve cleanly. Every text lookup in the replacement bottom sheet (notice, titles, secondary button label) and in the other screens that use this pattern should be typed as the Compose resources string resource. The visible wording and branch logic must not change.

In the bottom sheet lambda, every piece of visible text goes through `ComposeNodeSetter.resolveText`. It takes a value pulled from a lazy holder such as `ReplacementStrings.noticeActiveText.getValue()`, `CommonStrings.timeExpiredTitle.getValue()` or `OrderStrings.backToOrderText.getValue()`, and casts it to `StringRes`. The `getValue()` call probably hands back a plain object, so the cast is the only thing telling the compiler which resource type goes into `resolveText`. Right now that type is `StringRes`. The strings probably live in the `org.jetbrains.compose.resources` world, so its `StringResource` is the type that should be named. The file has no import for that package.

The fix is narrow. I import `org.jetbrains.compose.resources.StringResource` and change every `(StringRes)` cast in this class to `(StringResource)`. I could retype the lazy holders in the strings objects instead, so the casts go away. The code uses the cast-after-`getValue()` form everywhere, though, and the other classes in this batch follow the same pattern: `ProductHelpers` with `ComposeNodeSetter.string` and `format`, `ContentStateLambda` with `ComposeCalls.stringResource`, `ProductCardContent2`, and `ComposeCardScreen`. Keeping the form and changing only the target type is the consistent choice and touches the least behaviour. Any further files that use the same holders still need a look so none keep the old cast.

I have to be careful with the ternaries. The notice text picks between the active and inactive strings based on `notice.active`. The title picks between `orderCollectedTitle` and `summaryTitle` when `orderCollected != 0`. The secondary label picks between `backToOrderText` and `skipText` on the same condition. Both branches of each conditional need the new cast. If I change only one, the two arms have different types, and the result either fails to compile or widens to a common supertype that `resolveText` will not take. The conditions themselves stay as they are.

Nothing else in the flow should move. The nested `startReplaceGroup`/`endReplaceGroup` calls around the `limitReached` and `timeExpired` branches keep their keys. The `RichText` construction and builder, the emphasis colour, and the text styles all stay untouched. So does the null-notice case, where the row and its spacer are skipped, because it never reaches a cast. The tracking names chosen for the secondary button follow the same `orderCollected` split as its label, and this edit leaves that pairing alone.

The import sits at the top of the file with the others in the package `unnamed`. Import order does not matter to the compiler, so adding it first is fine. I have not checked whether `StringRes` is still imported or used anywhere in this class. If nothing else refers to it, any leftover import of it becomes dead and can be dropped in the same pass.

For verification, the first check is that the module compiles with every lookup typed as `StringResource`. After that, a UI test should render the sheet in each state and check the resolved text. With a notice present, it should cover `notice.active` both true and false. It should also cover `limitReached` set, `timeExpired` set, and neither set, each with `orderCollected` both zero and non-zero. In every case the title, the notice line and the secondary button text should match the expected string resources. The tracking name should keep matching the secondary label.